Every Robolectric test class that needs the fake backend repeats the same setup by hand. It starts a BackendServer with TorteTor.validationSalt, points TorteTor.baseUrl at it in @Before, and stops it in @After. The copies can drift, and a class that forgets the stop leaks a server into later tests. The backend lifecycle should be declared once and reused, so each test class just asks for a backend and gets the same start, wiring and cleanup.

Right now SoundTest, RadioTunerActivityTest, VisualiserTest, VideoLayoutActivityTest, RecordingTest, RadioStationManagerTest and MainActivityTest each hold a private BackendServer field. Each calls BackendServer.start(TorteTor.validationSalt), assigns backend.getBaseUrl() to TorteTor.baseUrl, and calls backend.stop() in tearDown. In some classes, RadioTunerActivityTest and VisualiserTest for example, @Before and @After exist only for this. I want to pull the lifecycle into a JUnit rule, a Backend class in the host package, and declare it as a public final @Rule field. A plain shared base class would push an inheritance chain on tests that already have their own structure. A rule composes with the existing @Before and @After and runs around them, so the server is up before setUp and stopped after tearDown.

Tests still need the raw server. SoundTest passes it to serveStations, and RadioStationManagerTest calls putStation and removeStation. So the rule exposes it as backend.server, and those call sites change to use it. Setup that the rule does not cover stays in @Before: starting streams, granting permissions, RadioStationManager.reset(). Imports of After and Before are dropped only where nothing else uses them. A careless rename also turns "backend's check-in" into "backend.server's" in doc comments; I should probably fix that wording. To verify, the existing tests should still pass, and TorteTor.baseUrl should point at the live server during each test.